Several presenters, including the read-course unit recording screen, still call the display controller through an older vocabulary for reaching the hosting activity and for sending the user to login. The controller these presenters now share exposes its host-activity and login operations under different names, so the calls no longer line up and the module does not build. I want every presenter in this area speaking the controller's current vocabulary. Loading indicators, permission requests, dialogs, result delivery and the 401-to-login path with its pending-resubmit behaviour should work exactly as they do today.

The recording presenter reaches its host through `displayController` in many places. It fetches the activity to format the week and day strings, to show and dismiss loading indicators around the unit detail, photo-token, record update and question requests, to inflate the record and day-picker dialogs, to keep the screen on while recording, to check and request the storage and audio permissions, to set the activity result before `hideDialogs()`, and to build the star/test `MaterialDialog`. On a 401 it calls `showLoginPage(true)`. In two of those branches it first sets `isNeedSubmit = true` so the submit is retried after login.

The problem is a mismatch between those call sites and the controller's surface. This file already uses `isDialogShowing()` and `hideDialogs()`, and sibling presenters are moving from `isActive()` and `close()` to those same names. So the controller has probably settled on a dialog-oriented vocabulary. Its accessor for the host is probably `getBaseActivity()`, and its login entry point is probably `toLogin(boolean)`. The `getActivity()` and `showLoginPage` calls are what stop this file from compiling against it.

One option is to put `getActivity()` and `showLoginPage` back on the controller as aliases. That would keep this file untouched. I don't want that, because it leaves two names for each operation, and the other presenters in this batch are being rewritten to the newer names anyway. Renaming the call sites keeps every presenter consistent and needs no forwarding code. I'm changing only which method is called. The arguments, the order of calls, and the `isDialogShowing()` guards in the unit-detail callbacks all stay as they are.

The edge cases are about types. `getBaseActivity()` has to return something that still has `showLoading(String)`, `dismissLoading()`, `getLayoutInflater()`, `getWindow()` and `setResult(...)`. It also has to be an Activity, because `ActivityCompat.requestPermissions` and `MaterialDialog.Builder` take one. A sibling presenter calls `getSupportFragmentManager()` on it, which suggests it is a FragmentActivity subclass, but I still need to check the declared return type. `toLogin(true)` must do what `showLoginPage(true)` did. Otherwise the `isNeedSubmit` flag would be set with no login screen to clear it, and `loginedSubmit` would never run. I also need to confirm that `toLogin`'s boolean means the same thing as the old flag.

Beyond this file, every presenter that talks to this controller needs the same renames. Where they used `isActive()` or `close()`, they should move to `isDialogShowing()` or `hideDialogs()`, as the audio presenter does. The simplest way to make sure nothing is missed is to search the module for `getActivity()` on `displayController`, and for `showLoginPage`, once this pass is done. Comments that describe these calls are still accurate, because the behaviour they describe doesn't change.

There is no new logic here, so the module compiling is the first check. Beyond that, I'd test the paths where a wrong target would show. In `updateRecord` and the add-record call, a 401 must set `isNeedSubmit` and open login, and the loading indicator must be dismissed on every success and failure branch. The permission request for recording must still use request code 0x6d. The finish path must still deliver `planUnitId` and `finishedDays` with RESULT_OK before the dialogs hide. A unit-detail response that arrives after the dialog has closed must still be ignored.